The generated input adapters, including the many-to-many menu role filter adapter, still build their wrapped adapters through static helpers on the Adapters object, such as Adapters._present(Adapters._nullable(Adapters._obj(...))). Some files use the underscore-prefixed names and others use unprefixed ones. The rest of the code is moving to the Apollo API's top-level functions and objects, so these files should use that same style. Serialization must not change: each filter field (every, some, none, aggregates) should be written only when its value is Optional.Present, and with the same nested, nullable JSON as today.

Today the serializer for MenuPackageDetailToManyMenuRoleFilter checks each of every, some, none and aggregates for Optional.Present. For each present field it writes the name and then calls Adapters._present(Adapters._nullable(Adapters._obj(X))).toJson. For the first three fields X is MenuRoleFilter_InputAdapter, and for aggregates it is MenuRoleAggregatesFilter_InputAdapter. The only dependency on the Adapters holder is that nested call chain and its import. Other generated files use a mix of underscore-prefixed and plain helper names on Adapters, which suggests that holder is not a stable surface to keep targeting.

I plan to switch to the extension form X.obj().nullable().present(), importing obj, nullable and present directly from com.apollographql.apollo3.api. Wrapping order matters. The old call applies obj innermost, then nullable, then present outermost. The chained form applies the same layers left to right, so obj, then nullable, then present. The resulting adapter should have the same shape. Present(null) should still go through the nullable layer and write a JSON null. Absent fields stay unwritten because the surrounding is-Present guards don't change. Aggregates has to keep its own aggregates adapter and not fall back to the menu role one. I also expect the casts to Optional.Present to stay, since toJson on the present wrapper probably expects that type.

The same rewrite applies across the other generated input and response adapters. Where a file used Adapters.AnyAdapter, it can reference AnyAdapter directly instead. A useful test would serialize this filter with some fields absent, some present with a value and some present with null. It should check that the JSON keys and values match what the old helpers produced, with particular attention to aggregates.